Nothing checks that queued appearance updates actually reach the players they are queued for. When a player's index is on the pending stack with looks data waiting, their name, combat level, prayer icon and animation ids should be filled in from that data. A regression here would silently leave other players unnamed or wrongly drawn, so this needs a pinning test.

As I understand it, RenderMode.processPending walks ClientFlags.stack up to ClientFlags.stackSize. For each index it decodes the buffer in ClientFlags.looks into the matching entry of client.players. I still need to confirm that against the method. The existing tests in this class cover bit-level skip counts but not this decoding step, so I want one that builds a realistic looks buffer by hand. The buffer starts with a few header bytes, including a prayer icon of 2. Then it skips 12+5 bytes of equipment and colour data, writes eight animation shorts counting up from 808, then the name "Alice" and a combat level of 126. I register a Player at index 7 and put 7 on the stack with stackSize 1.

The decoder probably reaches into TriState.lookupTable for colours, so the test seeds it with an empty table of 5 rows to avoid a null. The assertions should pin the field order: username "Alice", combatLevel 126, prayerIcon 2, and spotY 811. That last value is the fourth animation short, and it catches any off-by-one in the short sequence.